The Robolectric tests for the word details screen repeat the same setup in several places. Two countdown tests each install a hand-driven Rx test clock with the same four lines. One of them also builds the activity controller inline, copying the intent construction that the existing open helper already does. This copying makes the tests noisy and easy to let drift apart. I want this setup to live in one place per concern, with each test saying only what is special about it. Test behaviour and assertions should stay exactly as they are.

Today the test class has a single open helper. It builds an intent carrying the RandomWord under WordsDetailsActivity.RANDOM_WORD_TAG, runs Robolectric.buildActivity(...).setup(), and returns the activity. The closing-screen test needs the controller itself, not just the activity, so it repeats the whole intent and buildActivity expression inline. Separately, both the memorising test and the closing-screen test create a TestScheduler. They route RxJavaPlugins' computation handler to it, and send the io and Android main-thread handlers to Schedulers.trampoline(). That block appears word for word in both tests.

I plan to split open into two layers. The lower one is a screen helper that returns the set-up controller, and open becomes screen(word).get(). I keep open because the other tests call it and want only the activity. Making it delegate keeps the intent construction in one spot. I also thought about having every test use the controller. I drop that, because most tests never need it, and it would churn every call site.

For the Rx setup I'll add a small helper that creates the TestScheduler and installs the three handlers in the same order. It returns the scheduler so each test can still call advanceTimeBy on it. A short doc comment saying it is a hand-moved clock with the other threads run at once explains why io and main are trampolined. One subtlety is ordering. The handlers must be installed before the activity is built, or the countdown subscribes on the real computation scheduler. Both tests already call the clock setup before open or screen, so that order stays the same. Anything that resets RxJavaPlugins after each test is probably elsewhere in the class and doesn't change. I should still check that it exists, since the helper makes the global overrides easier to scatter.

No production code moves, so there is nothing to change outside this file. The test to pin down is the existing assertions staying green. In the memorising test, after advancing zero seconds, the time view should read "00:01:00". In the closing test, after one second, model.countDownTime should be 59_000, and the rest of the countdown checks should still hold. If either shifts, the helper has changed the scheduler wiring or the build order, not just moved code.